In the dragon scale armor item's attribute modifier override, the local variable holding the modifiers returned by the parent class is just called `multimap`. The method also builds a separate `result` multimap, so the vague name makes it harder to tell which map is being read and which is being filled. The variable should be renamed to say where it comes from, with no change in behaviour.

`getAttributeModifiers` first asks `super.getAttributeModifiers(slot, stack)` for the parent's modifiers and stores them in a local named `multimap`. It then creates a fresh `ArrayListMultimap` called `result`. In the item's own slot it puts one ADDITION armor modifier built from `baseDefense + dragonBaseDefense` and copies every parent entry except the armor attribute. In any other slot it copies all parent entries into `result`. Both names describe the same kind of object, so a reader has to trace back to the assignment to learn which one holds the parent's data. The comment says the parent's map is left unmodified, and a clearer name makes that easier to trust. Renaming the local to `superModifiers` fixes this.

The rename is purely local: the declaration, the loop over `entries()` in the own-slot branch, and the `putAll` in the other branch. No logic, modifier UUID, name or amount changes, and the return value stays the same in both branches. Other files probably change alongside this, but nothing here depends on them. No new test is needed. If there is an existing check that the own slot gets a single combined armor modifier and other slots keep the parent's modifiers, it should still pass unchanged.